Chat code across several classes is cluttered with explicit casts on values read from typed state holders and adapters, such as the ChatRoom cast on getChatRoomStateShared().getValue() or the Message cast on fromJsonValue. These casts add noise and hide the real types. I want them gone without any change in behaviour, so the code reads cleanly and stays easier to maintain.

In ChatMessageHandler, each read from a typed source carries a redundant cast. The shared room goes through getChatRoomStateShared().getValue(), the current room through getChatRoomState().getValue(), and the parsed message through getAdapter().fromJsonValue(obj). These accessors should already return ChatRoom and Message, so the casts say nothing new. I drop them in place and keep the logic untouched. The mark-as-read path still acts on the held shared room rather than the argument. typingState is still set to true before the null checks on roomId and message. Sending still depends on both being non-null. One thing I need to confirm is that the accessor signatures really are generic: that the state flows are typed StateFlow<ChatRoom?> and that the adapter is typed to Message. If any of them is raw, removing the cast will not compile. I would add a proper type parameter there rather than keep the cast.

The same cleanup is wanted in several other places. These include ChatLifecycleObserver, OpenChatDetailsAction, ChatEventHandler and MessageSender, plus the composer.consume and collectIsDraggedAsState reads in MessageCardContent and MessageCardContent2. In MessageSender, the Boolean cast around getTypingState().getValue() can go too if that state is typed. No behaviour should change, so the existing tests should still pass as they are. A compile check is the main thing to confirm.